The detail screens, this collection-details screen among them, drive the pull-to-refresh layout through calls with unclear one-letter names like c0, C and S. Readers cannot tell what each call does without digging into the layout class. The calls should read as what they do: registering the refresh listener, resetting the no-more-data state and ending the refresh. Behavior stays as it is now.

In this activity the refresh layout gets a listener through c0 that calls loadOnRefresh. initData calls C before loadTreasureDetails. Both the success callback c and the failure callback b of the details request call S first, and only then toggle refreshLayout and statusLayout visibility. From how the other detail activities use the same calls, I read c0 as the refresh-listener setter, C as resetting the no-more-data state, and S as finishing the refresh. Elsewhere z0(false) disables load-more, A0 sets the load-more listener and h finishes load-more. So I switch to setOnRefreshListener, resetNoMoreData and finishRefresh. I don't add a local wrapper or helper, because the same pattern repeats in FeedbackDetailsActivity, DaoDetailsActivity, TreasureBowlDetailsActivity, DaoGiftListActivity and IncomeRecordActivity. Calling the layout's own readable methods everywhere keeps the sites consistent.

This is a rename only, so the order of calls must stay the same. The reset still runs before loading, and finishRefresh still runs before the visibility changes in both callbacks. I need to confirm that the refresh layout class really exposes these readable methods with matching signatures, and that the lambda in the listener still fits the listener type. A quick check should show that pull-to-refresh still ends its spinner on both success and failure.